Screen1's form-environment procedures have no tests today. These are adding to the form environment, checking whether a name is bound, looking a name up with or without a default, and finding an event handler by component and event name. I want a test that pins their behaviour down, including that a non-symbol name is refused with a type error. Without it, a later change could break how handlers and values are found and nothing would flag it.

Screen1 exposes its procedures as fields such as add$Mnto$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment and lookup$Mnhandler. They are called through apply1 and apply2, so the argument count picks the behaviour. This is the same dispatch that events probably rely on, so the test should call those fields the same way and not reach past them. The other test files cover launching, language switching, screens, the banner and errors, but not this layer. I add one more test to LaunchTest and reuse its launch() helper.

The test should pin down several things. A symbol added with a value reports as bound and looks up to that value. Looking up an unbound symbol returns the given default when there is one, and Boolean.FALSE when there is not. lookup$Mnhandler with "Button1" and "Click" returns the same object as screen.Button1$Click. Adding under a plain string instead of a symbol throws WrongType. I build the symbols with misc.string$To$Symbol so they match what the runtime uses. WrongType and assertThrows probably need imports in this file, which I still need to check.